The MainActivityTest and JsBridgeTest cases that open a sub web view each set up the activity their own way. Each sets the global map web view, builds the activity with a hard-coded or site-derived URL, and reads the last loaded URL from the shadow page. This copies what SubWebViewActivityTest already does. The copies can drift, for example in which site URL they use. The tests should share one way to open the sub screen and read what it loaded.

At present, the QQ login test in MainActivityTest sets GlobarVar.webView to a new X5 WebView built on the main activity. It then builds SubWebViewActivity with SITE plus "user.html" and reads the loaded URL straight from the shadowed WebView. JsBridgeTest does the same, but with a literal URL on a fixed host rather than SITE, which is exactly the kind of drift I want to stop. SubWebViewActivityTest already has private open() and loaded() helpers. open() sets GlobarVar.webView from the application context and builds the activity on SITE plus "user.html". loaded() reads the last loaded URL through the X5WebView. Making those two helpers public and calling them from both tests is simpler than adding a new support class, and it keeps the setup in the test class that owns it. JsBridgeTest lives in another package, so it needs public rather than package-private access.

After the change, both files no longer need the GlobarVar import, so I can drop it. MainActivityTest still gets the subPage view to look up the Ldmap_app JavaScript interface, so that stays. One behaviour shifts. GlobarVar.webView is now built from the application context instead of the activity. The assertions should still hold, because each page receives its own JavaScript callback: qq_login('q2') on the sub screen while the main page keeps q1, and qq_bind('t1') in JsBridgeTest.